When I give a crew soldier the Position order from his character popup and then click on the map near the player, nothing sensible happens. The soldier is not sent to the clicked spot, and the soldiers following the player keep their old places beside him instead of choosing them again. Positioning a soldier should work as it already does for a posted dealer: he gets the ordered position, and the soldiers re-pick their places around the player. A regression test should cover a soldier who is following the player when the order is given.

Position already works for a posted dealer. The existing dealer test puts the worker into his idle-animation state, opens the popup, places him, and waits for DeployDealerTask to give him a route to the new spot. For a soldier, Position comes right after Equip in the popup options. But after the map click he probably never gets an ordered position, and his route slot beside the player, the private routeIndex on Gangster, stays set. The doc comment I am writing for the test method gives my current guess at the cause: the soldier code seems to act on the status record and not on the worker's character. The handler probably reaches for the record and misses the live Gangster whose place has to be cleared. That still needs a look in the positioning and soldier-placement code, which lives outside this test.

The fix belongs in that production code. The click should resolve the worker's character, set his ordered position, and make the soldiers choose their places beside the player again, which means clearing routeIndex on the character. Patching only the record would leave the Gangster on screen unchanged, which is exactly the bug.

In the test I need the soldier in the state a soldier is in while walking behind the player, Gangster$GangsterStateFollowingPlayerHolstered. The dealer test already does this by hand: it looks up a constructor taking AbstractPlayer and writes currentState through reflection. The following state is probably a non-static inner class, so its declared constructor also takes the enclosing Gangster. The one-argument lookup would fail for it. Copying that reflection block a second time is not worth it. I will add a small helper, enter(gangster, stateName). It takes the first declared constructor of the named class in the player package and passes the gangster twice when the constructor has two parameters, once otherwise. Then I will switch the dealer test to use it too. The helper assumes one constructor per state class, which matches how these state classes are built as far as I know.

The new test, J41, builds a SOLDIER worker and sets routeIndex to 1 through reflection, so he starts with a place beside the player. It puts him in the following state, closes all windows, pauses the screen, and sets screen.mapRenderer to a BottomToggleBar the way a session start does. Then it triggers options(soldier)[1] and pumps until the placement cursor has a south sprite. It clicks at the player's position converted to screen coordinates with the loader's viewport offsets, since "near the player" is the case that should hand the soldiers new places.

The test should check two things. First, pump until soldier.getOrderedPosition() is non-null, so the order actually reached the character. Second, assert that routeIndex is now null, so his place beside the player gets picked again. A 60-second timeout keeps a hang in the pump from blocking the suite. I am adding the assertNull import for that last check.